The attendance summary filter dialog opens without the date range the user has already applied. The start and end date fields come up empty or stale, so someone reopening the filter cannot see or adjust the range currently driving the summary. The dialog should open showing the active filter's start and end dates, staying in step with what the summary screen is using.

Right now the dialog binding only wires a lifecycle owner into the nested date range layout. Its executeBindings does nothing beyond executing that child binding, so the nested layout never receives any dates. The binding has no handle on the filter view model at all. I'll give it a nullable view model with a setViewModel that notifies the viewModel property and requests a rebind. In executeBindings I'll read the current filter value and, when one exists, push its dates into layoutDateRange before running the child bindings. A null view model or a null filter simply leaves the layout untouched.

The awkward part is the field mapping. DateRangeFilter keeps the start in createdDate and the end in startDate, and the summary fragment reads it the same way when it builds the from and to dates. So I map createdDate to start and startDate to end, and I add a comment because the naming invites someone to "fix" it. Renaming the filter fields would be cleaner but would ripple into other code, so I'll leave that alone. The fragment that hosts the dialog probably still needs to call setViewModel. A test should pin down that a filter with distinct createdDate and startDate lands in the start and end fields respectively, and that an absent filter doesn't crash.